The ongoing-call foreground service works, but its notification and foreground-start code is hard to read. It passes bare numbers where named meanings exist: the notification ID on older Android versions, the lock-screen visibility, and the foreground-service behaviour. It also has a needless cast and some throwaway temporaries. A reviewer cannot tell at a glance what the values mean, or whether the ID matches the one used elsewhere. Please make the code say what it means. The notification, its ID and the caller-name fallback must behave exactly as they do today.

Today `buildNotification` calls `builder.setVisibility(1)` and `builder.setForegroundServiceBehavior(1)`. On devices below Q, the foreground-start loop calls `startForeground(7241, notification)`. Newer versions go through `ForegroundServiceHelper.startForegroundWithType`. So the literal 7241 is the one spot where the ID is written out locally. If the helper holds its own ID, the two could drift apart without anyone noticing. That is my main worry, more than style.

I'll use the names for these values. `NotificationCompat.VISIBILITY_PUBLIC` and `NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE` both equal 1, so the notification stays the same. For the ID I'll point at `ForegroundServiceHelper.NOTIFICATION_ID`, not a new local constant. A local constant would keep the risk of two sources. I still need to confirm that the helper's constant exists, is reachable from here, and equals 7241. If it holds a different value, the pre-Q path would change, and that should be caught before merging.

The rest is local tidying. The `(Iterable)` cast around `CollectionsKt.listOf(...)` is not needed, because a list is already iterable and `toMutableSet` takes it as is. The fallback choice between `listOf(fallbackTypes)` and the deduplicated pair of `serviceTypes` and `activeTypes` keeps the same logic. `systemServiceObj` can fold into a direct cast to `NotificationManager`. The `number` temporary can go by assigning the instanceof-guarded result straight to `callName`. Name "" with number "555" still shows "555". A number that is missing or not a string still gives "", and the next check turns that into "Unknown".

Since nothing should change in behaviour, tests should pin the current output rather than check new features. The built notification should have public visibility, immediate foreground-service behaviour, the "call" category, and stay ongoing and silent. On a pre-Q configuration, the service should start in the foreground with the same ID the helper uses. The name fallback should cover three cases: a present name, an empty name with a number, and an empty name with no usable number.